FlowControl calls several small helpers with unclear, meaningless names (such as so.g, x40.b, zd.h, v40.a, sw0.b and rw0.a) instead of the platform or androidx APIs they stand for. Anyone reading or debugging the class has to look each one up to learn that it checks an argument, converts XYZ to a color, registers a receiver, inflates a ColorStateList or drives an EdgeEffect. The class should call those APIs directly, by their real names, so its intent is clear at the call site. Runtime behavior, including the per-API-level branching, must stay exactly the same.

Today every one of these call sites hides a well-known operation behind an opaque helper. In decode, so.g is handed the condition that the sample buffer is at position zero, array-backed and at array offset zero, so it is an argument check. x40.b takes three XYZ components scaled by the white point and returns a color int. zd.h and zd.g register a broadcast receiver with flag value 2 on API 33+ and 26+. v40.a inflates a ColorStateList from resources, an XML parser and a theme. sw0.b, sw0.c and rw0.a read the edge distance, pull by distance on API 31+, and do the plain pull below it. None of the names tell a reader this.

My plan is to call the real APIs at each site. The argument check becomes ArgChecks.checkArgument with the same condition. No import for it is needed here, so I should confirm it resolves. The color conversion becomes ColorUtils.XYZToColor, and the inflation becomes ColorStateListInflaterCompat.createFromXml, each with its androidx import. The receiver branches call context.registerReceiver(receiver, filter, 2). That overload exists from API 26, so both the 33+ and 26+ branches can use it. The edge methods call edgeEffect.getDistance, onPullDistance and onPull directly. I am not adding new wrappers, since that would only swap one indirection for another.

The edge cases are about keeping behavior identical. getEdgeDistance must still return 0 below API 31. onEdgePull must still call onPull and then report the full requested pull, f, as consumed below 31. The pre-26 receiver path keeps its four-argument call with null permission and handler. After the change the 33+ and 26+ branches are identical. I could merge them, but keeping them separate matches the existing comment and leaves room for later divergence. The Log.w fallback around inflation stays unchanged.

Elsewhere, I need to check whether the old helper classes are still used anywhere. If not, they can go, but I will verify before deleting. Tests should pin down that:
- decode still rejects a buffer with a non-zero position or no backing array.
- The XYZ conversion yields the same colors as before for sample lightness values.
- onEdgePull returns f below API 31 and delegates to onPullDistance from 31 up.
- The receiver registration uses flag 2 on API 26+.